The splash-ad helper tracks the splash being dismissed with a flag named `isClick`. The name suggests it records a user click, but it actually means the splash has closed. Rename it so its meaning matches its doc comment and maintainers are not misled.

In the splash flow, the flag is set to true inside `onADDismissed` and checked in `onADTick`. The check stops late countdown ticks from rewriting or re-showing the "点击跳过" skip text in `skipContainer`. The doc comment already says the flag is set when the splash is dismissed. The name `isClick` says something else, and a reader could think it tracks ad clicks and wire it into a click callback. Renaming it to `isDismissed` makes the name match the comment and its one writer.

This is a rename only, so behaviour stays the same: the field is still package-private, still defaults to false, and is still written and read in the same two places. I still need to search the project for other uses of `isClick`. Since the field is package-private, code in the same package could reference it. No new test is needed beyond checking that it still compiles and that ticks after dismissal leave the skip text untouched.